In the main screen destination, the local that holds the search view model is called `myRemember`. The name suggests a `remember` result, but the value comes from `koinViewModel()`. Readers can easily misread where the value comes from and how long it lives. The variable should have a name that says what it is. Behaviour must stay exactly the same.

Right now the composable resolves a `MainScreenWithSearchVM` through `koinViewModel()` and stores it in `myRemember`. It then logs `chooseList().value` and passes `searchText()`, `autoFillResponse()` and `chooseList()` into `MainScreen`. It also builds `SetSearchUrl` inside a `remember` keyed on that same value, and hands it to `OnStockEtfSelected` and `OnCryptoSelected`. The name `myRemember` sits right next to a real `remember(...)` call. That invites the wrong idea that the view model is cached by composition rather than scoped to the ViewModelStoreOwner. I'm renaming it to `searchVm`. That also matches the `searchVm =` parameter name that both selection callbacks already take, so the call sites read naturally.

This is a pure rename of one local, so nothing outside this function has to change. I still need to update every use, including the `remember` key and the `SetSearchUrl` argument. If I miss one, it won't compile, which makes it easy to spot. There is no new behaviour to test. A build and a quick check that search still works on the main screen are enough.